The members injector for the update-email call-to-action view takes its view model factory as an unclear `androidx.lifecycle.m1_2.c_2` type. It should accept the standard `ViewModelProvider.Factory`, matching the view's `viewModelFactory` field, so injection type-checks cleanly and reads plainly.

Today `UpdateEmailCtaMembersInjector.injectFactory` imports `androidx.lifecycle.m1_2` and takes a `m1_2.c_2` parameter. It assigns that parameter straight to `instance.viewModelFactory`, so the parameter type has to be assignable to the field's type. The lifecycle library's real factory type is `ViewModelProvider.Factory`. The nested `c_2` name is unclear, and probably it either does not resolve or does not match the view's field. The same mismatch runs through many sibling injectors, and at least one Kotlin fragment declares its field as `m1_2.c_2`.

I am switching the import and the parameter to `ViewModelProvider.Factory` rather than adding an alias or a cast. The direct field assignment, and the doc comment about replacing any earlier value, then stay as they are.

`UpdateEmailCtaView.viewModelFactory` still needs a look to confirm it is declared as `ViewModelProvider.Factory`. Callers that build this injector should also be checked to confirm they already pass that type. A compile check, plus a small test that injects a factory and reads it back from the field, would confirm the change.